The client has the message server address hard-coded in several places where it fetches the message XML. Pointing the app at a different server means editing and rebuilding each of them. The address should be configurable per install, with the current server kept as the default.

In TabHostActivity, the refresh path builds its request as a fixed host and port followed by "/index.php?cmd=getxml&MID=" plus mid_ and "&Platform=Android". The same literal base appears in splash, in MainActivity (for both getxml and cmd=maxid), and in FileUtil. Because each copy is separate, changing the server means finding and updating every one. I want a single lookup in PreferanceUtil that reads the base from the "share" SharedPreferences and falls back to the current address. Every call site then joins that base with its path, so the base must have no trailing slash.

I'm not introducing a class-level constant because that would still require a rebuild to change. The preference takes a Context, and TabHostActivity already has one in context at this point. Apart from the host, the query strings stay exactly as they are. A test should check that with no preference set, the URL is the same as today's, and that with a preference set, the stored host is used.